The contact-price settings screen no longer compiles or works against the HTTP callback and dialog APIs the rest of the app uses. Loading the current price, saving a new price and opening the price picker should all work again, so users can view and change what others pay to see their contact.

Both HTTP callbacks here, for getViewContactPrice and setViewContactPrice, override onResponse(int, String, T). Other callers, such as the anchor center and the new report screen, implement HttpCallback through onResult with the same arguments. With @Override on a method the interface probably no longer declares, this class fails to build, or at best its handlers never run. The picker is also opened through a method called K on the dialog, whose meaning is unclear. I'm renaming both overrides to onResult and calling the standard DialogFragment show(getSupportFragmentManager(), "SelectWechatPriceDialog"). I'm not adding an adapter or a bridge method, because every other call site already uses onResult directly.

The handler bodies stay the same. A price load counts as a success only when code is 1 and data is non-null, and otherwise the views and cfgWechatVO keep their previous state. Saving shows the server message as a toast on both success and failure. Other screens still calling onResponse or other one-letter fragment methods probably need the same fix that TaskCenterUserActivity already has. A test should check that a code-1 response with data fills the views, that a failed response leaves them untouched, and that the dialog is added under its tag.